The workspace repository has fallen out of step with the shared app state and the base API client. The AppState field it reads for the signed-in user's id is gone, and so is ApiClient.requestSync. The learning-condition query, the product list for the "sale" module, and the chunked file upload (both the per-part "author" and the final submit's author) must keep working. They should send the same user id they send today and load the product list through the client's supported synchronous request. Without this the workspace screens cannot build or load.

Right now WorkSpaceRepository reads AppState.userId in three places. It is the "userId" parameter of the learning-condition request. It is the "author" parameter of each upload part. It is also passed to setAuthor on the UpLoadFilePartEndSubmitBean that closes an upload. For the "sale" code, the product list is fetched with ApiClient.requestSync(ApiUrls.allProductUrl()). AppState and ApiClient are being reworked elsewhere. The user-id value now lives under AppState.loginType, which is an unclear name for it. Other callers already follow that: MessageAiServiceAct passes AppState.loginType to createMessage and its comment calls it the user's own id. The synchronous entry point in ApiClient is getSync, which this same method already uses for the learning-condition call.

The fix is to point each of those reads at the renamed field and to call getSync for the product list. I don't want to add a local alias or a fallback that still mentions the old name. The rest of the project already uses loginType, so one name keeps things consistent. The comment on the learning-condition block still holds: the value is read when the request runs, not when the method is called. That timing has to stay the same. The "author" on the parts and on the end submit must also stay one value, because the server probably matches them by author and bizId. The remaining question is whether requestSync was a plain GET. getSync on allProductUrl with no parameters is probably equivalent, but that still needs a check against the old ApiClient. I'll also search the rest of the project for any remaining userId or requestSync uses.

A test should check three things. The learning-condition URL carries userId equal to the current AppState value. Every upload part and the end submit carry the same author and bizId. The product list is requested with GET and still parses into WorkSpaceCrmProductBean.